The mine screen resolves its text colours through a global `com.cyrorio.cyravia.R()` call instead of the fragment's own context. Those colours are the VIP badge text and the membership name view in its title and call-to-action states. The same pattern shows up in toasts, dialogs and activity launches across several fragments. Colours, themes and dialogs should come from the hosting fragment's context so they follow that screen's theme and configuration. The visible behaviour of each screen should otherwise stay as it is.

In the mine UI updater, each colour lookup passes `com.cyrorio.cyravia.R()` to `ContextCompat.getColor`. That covers the icon badge text (`mine_gold_on` or `mine_vip_badge_inactive_text`, depending on `z2`) and the name view colours `mine_gold` and `mine_gold_on`. What `R()` returns is unclear from here. It looks like a process-wide context accessor, which probably means an application context. An application context does not carry the activity's theme or any per-activity configuration, so theme-dependent colour resources can resolve wrongly. It is also a hidden global dependency in a class that already holds the fragment.

The updater already keeps `this.fragment`, so `this.fragment.requireContext()` is the direct replacement. The fragment's context reflects its host activity's theme. I prefer it over `getContext()` with a null check because these updates only make sense while the view and binding exist. The surrounding code already asserts `mineFragment.binding` is non-null, so failing fast on a detached fragment matches that style. One thing still needs checking: whether the flow collection is tied to the view lifecycle, since a collector outliving the view would now throw from `requireContext()`. The same swap applies in the other handlers and tasks, and those I have in mind all hold a fragment: the account security toast, the team/group manage launches, the invite dialog, the export tasks, the feedback chooser, help/feedback, and the team manage listeners and item actions. Call sites not covered here also still need a look.

A test should pin down that the badge and name view colours match the values resolved from the fragment's themed context for both states of `z2`. A further check is that launched intents and dialogs are built from the fragment's context rather than the application's.